The integral publicity screen's load-more setup still targets the old `com.chad.library.adapter.base` package of the list adapter library. It also uses unclear names for the trailing-load listener and its load state. The project is moving its paged lists to the `adapter4` package, so this screen must build against that API. Paging must behave exactly as it does today.

Today `setupAdapters` builds a `CustomLoadMoreAdapter` and registers a listener through `y` with a `TrailingLoadStateAdapter.a_2` object. Its `a` allows loading only when `mBinding.refreshLayout.x()` is false. Its `b` dispatches `UserIntegralAction.ListUserIntegral(isLoadMore = true)`, and `c` is empty. After a refresh, the helper is reset with `t0.a_2.d_2(false)`. These names map onto the named adapter4 API: `setOnLoadMoreListener`, an `OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`, and `LoadState.NotLoading`. The bodies stay the same, and the argument stays `false`, so more pages may still follow. The old reference was written fully qualified, so I keep the replacement fully qualified too and leave the imports otherwise alone. The refresh check `x()`, the `h()?.n()` call and the helper's `i` are unclear names, but they are outside this migration, and I leave them as they are.

The other screens that use `CustomLoadMoreAdapter` need the same migration in step, including the credit rank, chat image, chat file and location lists. `CustomLoadMoreAdapter` itself probably also has to extend the adapter4 `TrailingLoadStateAdapter`, and that still needs a look. A test should check three things. Scrolling to the end dispatches a load-more action. No load is allowed while the refresh layout is refreshing. After a refresh, the trailing state is not-loading and not marked as the end.